When a profile's inbox data can't be read locally, loading the profile crashes instead of handling the missing inbox. Loading should fall through to the existing "no data file" handling and log it, so a missing or unreadable inbox file doesn't take down the app.

In InboxManager, after the early return, the code gets the inbox from inboxFile.getInboxJSONLocal(). It then loops over inbox.getSurveys() to call setProfile and over inbox.getResources() to call migrate. Only after that does it check whether inbox is null. So when getInboxJSONLocal returns null, the first loop dereferences null and throws. The later else branch, which logs "no data file 2" through ActivityLog, is never reached. The null check is in the right place for the put; it just comes after code that already assumed a non-null inbox.

The smallest fix is to move both reconstruction loops inside the existing if (inbox != null) block, ahead of inboxes.put. Then a null inbox goes straight to the logging branch. I'm not adding a second guard or an empty-inbox fallback, because the else path already expresses what "no data" should mean. A test should load a profile whose inbox file is absent and check that nothing throws and no inbox is stored for it. A second check should load a normal profile and confirm its surveys still get their profile link and its resources still get migrated.